The DAO frees its shared delete and subscription-update statements by comparing against a field and clearing a flag directly on the holder object. That ties the DAO to the holder's internals and is fragile. Freeing should go through the holder's own interface so the statement is reliably returned for reuse.

Right now, after endTransaction, the cleanup in the delete-page path and the subscription-update path checks whether _stmt is the very object held in __preparedStmtOfDeletePage.c (or __updateSubscriptionStatement.c). If it is, the cleanup sets the holder's atomic flag `a` to false. So the DAO reaches into two fields with unclear single-letter names and relies on knowing how the holder caches its one shared statement. If the holder ever handed out a separate statement, the identity check would skip it silently. Moving that decision into a release(_stmt) call on the holder keeps the logic in one place.

The guard becomes a null check, because _stmt can still be null if acquiring it failed before the try body ran. The holder class needs a release method that does the identity comparison and resets the flag itself; that class still needs a look. The subscription path is in a finally block, so release also runs when the update throws. A test should confirm that after both a normal and a throwing call, the next acquire gets the shared statement back.